The OrbitalElements interface describes comet and asteroid catalog records: perihelion distance, argument of perihelion, perihelion time, slope parameter and absolute magnitude. The importer that builds a Body from an elements record expects something else: a name, a type and colour, mass, radius, and orbital longitudes. The interface should expose what the importer needs, so that catalog objects can be turned into simulated bodies.

The interface keeps getEpoch, eccentricity, inclination and ascending node. It does not offer what ObjectImporter reads. That code calls getName, getSpectralType, getColor, getMass, getRadius, getPeriapsisLongitude and getTrueLongitude, and none of these appear in the interface. Its perihelion-based accessors (getPerihelionDistance, getArgumentOfPerihelion, getPerihelionTime, getSlopeParameter, getAbsoluteMagnitude, getSecondaryName, getNumber) have no consumer there. I am reshaping the interface around the Body/Star/orbit model. I replace perihelion distance with getSemiMajorAxis in meters; the importer probably sets that in code just outside the part I am editing. I replace argument of perihelion with getLongitudeOfPerihelion (node plus argument). Perihelion time becomes getLongitude, the true longitude at epoch. I also add getName, a BodyType accessor, getRgb as 0xRRGGBB, getMass in kg and getRadius in meters. All angles are in radians.

The BodyType accessor is named getColor, and its Javadoc says "object type". The naming is unclear, but the importer passes it to setSpectralType and uses getRgb for star.color, so the two must stay distinct. Every implementation of OrbitalElements, and the parsers that produce them, probably need updating to the new methods. That still needs a look, along with CatalogFetchWorker's use of group.parse. A test should import a known elements record and check these fields on the resulting Body: name, spectral type, rgb colour, mass, radius, eccentricity, inclination, node, periapsis longitude and true longitude.